CityListActivity no longer compiles. The city-list contract, the pinyin helpers and the dp conversion it relies on have moved or been renamed in a project-wide reorganisation under the app.* packages. The city picker has to build and behave exactly as before, with the letter index sized the same way, so the passenger app can ship.

CityListActivity still imports CityListContract from city, and CityLetterComparator and PinyinConverter from pinyin. When it builds the LetterListview it sizes the layout width with DensityUtils.dpToPx. The project is moving these helpers into app.contract, app.pinyin and app.util. DensityUtils already comes from app.util here, but its conversion method now appears to be dp2px. Other screens take the same steps: MainActivity changes its MainContract import and its dpToPx call, and ContactListActivity switches to app.pinyin. So the fix here is to point the imports at the new packages and call dp2px. I won't add shims or aliases under the old names, because the rest of the codebase is converging on one set of names.

The behaviour has to stay the same. The letter index keeps letterWidthDp as its width, WRAP_CONTENT as its height, and stays aligned to the parent's right edge and centred vertically. I assume dp2px converts the same way dpToPx did, but I'll check that. I also need to check whether anything else in this activity uses the old names, for example through CityListContract's nested types. The first test is a successful compile. After that, I'll open the city list and confirm the letter bar appears on the right at the expected width and that tapping a letter still scrolls to that section.